Several server-backed test classes each build their own web-service calls by hand. They fill in an account object, put parameters into a map, call the connection utility and pull out the first result. Account registration is written out separately in each class, with slightly different fields, and some classes keep private helpers that do the same job under different names. This fragment's test is one of them. All of these tests should register accounts and call the service the same way. Each test should then state only what it is actually about, and a change to how the service is reached should only need fixing once.

Right now the `post` helper in this fragment test creates a `ConnectionUtils`. It fills an `AccountExchange` for "小王" with a mobile, password, time, integral and aid, wraps it in a `LinkedHashMap` under "accountExchange", and calls `executeWebService` against the account register endpoint. It then reuses the same map variable for every `StringFileExchange` upload. `ChatAreaTest`, `PostingTestBase` and `StartAreaTest` do the same thing in their own ways. `ChatAreaTest` has a private `register` that also logs in to get the aid. `PostingTestBase` has a `call` that takes a map, and `StartAreaTest` has a `call` that takes key/value varargs.

I want two shared static helpers on `ServerTestSupport`, which every one of these classes already uses as a rule. The first is `register(nick, mobile)`, which returns the aid. The second is `call(url, method, key, value, ...)`, which returns the first result property as a string. I take the varargs form from `StartAreaTest` because it reads best at the call sites. It also keeps the service namespace and the map building out of the tests. The other option was to push `PostingTestBase` up into a common base class for everything. I don't like that, because these tests do not share a setup, and static helpers fit the static `idle`/`until` imports they already use.

Here, `post` becomes `register("小王", "13812345678")` followed by one `call` per upload, keyed "stringFileExchange". Because the helper can throw, `post` has to declare `throws Exception`. After that the `AccountExchange`, `ConnectionUtils` and `LinkedHashMap` imports are no longer used. The uploads still set aid 1 by hand rather than using the aid that `register` returns. That probably only matches while this is the only account registered on a fresh server, so it needs a look. `PostingTestBase` can stop hardcoding "1" and take the returned aid.

No test's behaviour should change. The existing fragment tests should still see the same posted events. `ChatAreaTest`'s upload assertion should still compare "success" against what `call` returns. A new chat test that registers two partners checks that a message sent after a push from the second still goes to the open chat's partner.